The coroutine body classes, SelectedRjLoader among them, implement the project's own two-argument function interface n_2. Code that expects the standard kotlin.jvm.functions.Function2 cannot accept them. They should all present as a plain Function2 over Object so they work with that standard type.

SelectedRjLoader extends j_2 and implements n_2, the same pattern as ShortsCollector, HomeEventCollector, SeekBy and the other coroutine bodies. I want each of them to implement kotlin.jvm.functions.Function2<Object, Object, Object>. I type the parameters as Object rather than narrower types because the existing invoke bridges probably already take and return Object. That keeps the signatures the same. I still need to confirm that invoke's arity and erasure line up with Function2. The n_2 import may stay in use elsewhere in this file, so I will check before dropping it. ItemClickCoroutine still holds an n_2 field, so n_2 itself has to remain.

Inside invokeSuspend, I am widening the local coroutineSingletons from Bb.a_2 to Object. It only serves as a sentinel for the COROUTINE_SUSPENDED comparison, so Object is enough and ties the body less tightly to the enum type. The behaviour stays the same: an absent bundle, an absent key, a null parse result or a null list still falls back to w_2.a. A test should check that a SelectedRjLoader instance can be assigned to Function2. It should also check that invoking it with an entry that has no "selectedRj" argument passes an empty list to onEvent.